In this activity, when a query response fails to parse or a field is missing, for example is_4g being null, the exception is caught and only printed. The user gets no feedback at all. Such failures should show the usual connection-failure toast instead of failing silently.

Two handler branches in this activity wrap their response handling in try/catch, and each catch only calls e.printStackTrace(). The comment in the first branch already names a concrete trigger: getIs_4g().equals("1") throws when is_4g is null, and the user then sees nothing. The same silent path is probably hit by a null getResult() or getResp(), or a parse failure. The handler already has a case 0 that, going by the updated comment, shows the connection-failure toast. The simplest fix is to call sendEmptyMessage(0) from both catch blocks so those failures go through that same path.

I could add null checks on each field instead, but that only covers the fields I think of. Any other unexpected exception would still fail silently. Routing the catch to case 0 covers everything and reuses the existing message. I will also update the comment so it stops saying the catch only prints.

A test should feed a response with a null is_4g into each branch and check that the connection-failure toast appears.